When a logged-out user taps a timeline product, a later home login opens that product's detail. The pending product is never cleared and the listener stays registered, so every later login replays the old tap. The tap should be replayed once only, after a real login.

Right now UserLoginListener.onEvent requests the detail of adapter.pendingProduct on every UserEvent.HOME_LOGIN while pendingProduct is non-null. Nothing ever clears it, and the listener stays registered, so a second login, even as another user, fires requestTimeLine again. The event also arrives without any check that someone is actually logged in. The splash posts a home-login event after restoring the session, so that event can probably come with nobody signed in. Acting on it then would waste the pending tap.

So I add a check on UserManager.getInstance().isLoggedIn(). After requesting the detail I set pendingProduct to null and remove this listener from UserManager, which makes it one-shot. A test should log in after a logged-out tap and then log in as a second user. That second login must not start playback again, and the old workaround of forgetting UserManager between tests can go.